The app's logging is split across more than one helper class, and call sites such as the booking class screen still go through the older debug logger while other screens are moving to the shared app logger. That split makes it hard to control or filter log output consistently and keeps an extra utility alive. Every screen should log through the same app-wide logger, at the same levels and with the same messages as today. Layout behaviour and log content must not change.

BookClassActivity logs in two places through DebugLog. The window-insets listener on the root view reads the navigation bar height from DisplayUtils2.getNavigationBarHeight and writes it with DebugLog.error before setting the bottom margin on scrollView. The block that fits the ViewPager to its current fragment writes several DebugLog.debug traces. These cover the measured height of scrollView, the measured height of the fragment's view, and the pager's layout height. A further trace records which branch was taken: the taller-scroller branch sets the pager height to scrollView's measured height, and the other branch uses the fragment's measured height. The class imports app.util.DebugLog for these calls.

The need comes from consolidation, not from a bug. The project is moving its call sites to one logger, app.util.AppLog. MessageActivity and MyBookListActivity make the same DebugLog-to-AppLog switch in their own naviBarHeight logging, and ResultActivity switches its DebugLog import to AppLog. MartialArtCenterDetailActivity already used an AppLog, but from a different package, and it is being pointed at app.util.AppLog. While this file keeps using DebugLog, the old helper cannot be retired and log output keeps flowing through two paths.

I'll swap each call one for one and keep both the level and the text. DebugLog.error becomes AppLog.error, and each DebugLog.debug becomes AppLog.debug, with the same TAG and the same message strings. Logging the navigation bar height at error level is unusual, and the long debug traces are noisy. I could lower the level or drop some of them, but that would change what shows up in logcat and mix a cleanup into a mechanical migration. The other activities keep error level for the same message, so matching them keeps the screens consistent. Only the import and the class name on each call change. The insets handling and the pager-height logic stay exactly as they are, including the strict greater-than comparison between scrollView's and the fragment's measured heights.

For this to compile, app.util.AppLog has to provide static error and debug methods that take a tag string and a message string. That still needs a look. The other migrated files only show error being used, and this file depends on debug as well. Once this file and the other activities are converted, I should search the whole project for any remaining DebugLog references before the old class is deleted. Other files in the same sweep are moving other helpers too, for example isNetworkAvailable and dpToPx, but those are separate from this file.

Since nothing about behaviour changes, the main check is that the project builds with no leftover DebugLog import or call in this class. A quick manual run on the booking screen should confirm two things. First, logcat under TAG still shows the naviBarHeight line at error level and the measurement traces at debug level. Second, the ViewPager still resizes to the larger of the scroller and fragment heights when the tab changes.